The activity that verifies a phone code calls the AndroidUtilCode activity helper through an unclear short name (a_2.f) when it closes other screens after unbinding a phone, unbinding WeChat or binding WeChat. Other screens and utilities do the same with toast and JSON helpers. This makes the flows hard to read and ties them to names that do not match the library's documented API. The call sites should use the library's normal, readable helper names, and the close-screen behaviour after each account action should not change.

Today CheckPhoneCodeActivity imports com.blankj.utilcode.util.a_2 and calls a_2.f with a class in three success paths. After a phone unbind it finishes itself and then closes EditUserActivity, MainActivity and AccelerateActivity. After a WeChat unbind, and again after a WeChat bind, it closes EditUserActivity. Nobody reading these names can tell that f means "finish every activity of this class". The same name turns up in SettingActivity, GameListFragment and GameFragment. Alongside it are short forms such as ToastUtils.V, W and S, d0_2.h, and a_2.P and a_2.i.

I'm switching to the ActivityUtils class from the same library package and calling finishActivity(Class) in place of f. I'm keeping the order of the calls and the point at which each one runs, so every screen closes when it closes now. I'm not adding a local wrapper, because the library's own name already says what the call does. Across the codebase the same approach applies to the other helpers: showShort and showLong for toasts, GsonUtils.fromJson, getTopActivity and finishAllActivities. Each file needs its import fixed as well, or a fully qualified name where one is already used. I should confirm that the library version on the classpath really exposes these names, and that the plain names behave the same as the short ones. If they differ, the close order could change.

A test should pin down the behaviour that matters. After a successful phone unbind, EditUserActivity, MainActivity and AccelerateActivity are all closed and the result screen has started. After a WeChat bind or unbind, EditUserActivity is gone. When the call fails, the msg toast shows and nothing else closes.